Network callback handlers across the app compare msg.what against bare numbers (200, 400, 500) for success, network failure and data error. A reader can't tell what these mean or keep them in step with the network layer. The handlers should use the network utility's named result codes.

In BsjMoreActivity's handler, msg.what is checked against 200 to parse the JSON with Gson, and against 400 or 500 to show the connection-error view, hide the progress bar and toast "网络异常" or "数据异常". These literals only mean something because the sender happens to post the same numbers. If NetUtils ever changes them, every handler silently stops matching. So I'm switching the comparisons to NetUtils.SUCESS, NetUtils.FAIL and NetUtils.EXCEP. The misspelled SUCESS is the name the class already uses, so I reference it as is rather than renaming it here.

The same literal checks sit in many activities and fragments. They are written as switch cases or if chains, and I update them all together. For switch cases to compile, the NetUtils fields must be compile-time constant ints. I still need to confirm that, and that their values equal 200, 400 and 500 so behaviour doesn't change. A test should post each code to a handler and check the matching branch runs.